The square and sun-help service contract types every return value as `d_2`, imported from package `d`. Nobody can tell from that name what a caller gets back or which operators are available on it. Callers, the proxy and the repository all have to work with this opaque type.

The contract should speak the reactive library's own vocabulary: each request returns an RxJava `Observable` of its response model. The interface doc comment should say so too.

This matters because anyone reading or implementing the interface needs to know what they are subscribing to. The same applies to the user repository contract, which has the same problem.

Today `SquareService` declares sixteen request methods. Examples include `getSquareThemes`, `getSunHelpList`, `publishSquare`, `uploadPhoto`, `getThemeWish` and `deleteSquare`. Each returns `d_2<T>`, where T is the response model: `ApiResponse` for calls without their own model, `ItemList<...>` for lists, or a specific model such as `PhotoInfo`, `ThemeWish` or `SunHelpInfo`. The only import for the wrapper is `d.d_2`.

The class doc comment even spells it out ("Every call returns a d_2"). It is unclear what `d_2` is just from its name. The implementation hints at its nature: the repository chains `.d(...)` with a two-type callback that converts an `ApiResponse` into a model, and `.b(...)` with a single-type callback that only logs. That matches the shape of RxJava 1's `Observable`, `Func1` and `Action1`. I am treating `d_2` as that observable type and naming it as such.

The fix is to change the type, not the behaviour. I replace the `d.d_2` import with `rx.Observable`. Every return type becomes `Observable<...>` with the same type argument. Parameters and method order stay exactly as they are.

I also update the doc comment's first sentence so it names `Observable`. The rest of that comment (`ApiResponse` for model-less calls, `ItemList` wrapping, `uploadPhoto` being the only `File` taker, photo id lists, no defaults) still holds and stays.

I considered adding a typedef-like wrapper or a local alias interface so callers would not touch RxJava directly. Java has no type alias, though, and a wrapper would force changes in every subscriber for no gain. The repository already lives on this type, so naming it directly is the honest option.

This is only sound if `rx.Observable` really is the type the `ApiClient` service and main APIs produce. Otherwise the repository's returns stop compiling.

The interface cannot change alone. `SquareServiceProxy` overrides every method and just forwards to `delegate`, so each of its signatures must switch to `Observable` along with its import. `SquareRepository` needs the same signature change.

Its anonymous callbacks also move from `e_2` and `b_2` to `Func1` and `Action1`, and its multipart-related imports from `a.aa`, `a.u` and `a.v` to okhttp3's `RequestBody`, `MediaType` and `MultipartBody`. The repository still calls `.d(...)` and `.b(...)` on what `ApiClient` returns. Whether those method names resolve on `rx.Observable` needs a look, probably as part of the `ApiClient` side of this change.

`UserRepository` and its remote, local and proxy implementations follow the same pattern, including `loadToken`, which returns `Observable<String>`.

Edge cases are few because nothing is computed here. Generic arguments must be carried over exactly. For example, `getSquareList` must keep returning `ItemList<SquareInfo>` rather than anything wider, or the proxy overrides will fail to match. The multi-line declarations of `submitSunHelp` and `publishSquare` keep their second-line parameters intact. The `@Override` annotations in the proxy act as a compile-time check that every signature lines up.

A test should pin down two things. First, every `SquareService` method's declared return type is `rx.Observable` with the expected model argument. Second, the proxy still passes each call through to its delegate unchanged. A mock delegate returning `Observable.just(...)` and asserting the same instance comes back would cover both.

For the repository, one test feeding an `ApiResponse` with empty data into `getSunHelp` and `getThemeWish` would confirm that the converted callbacks still emit a non-null default object.